When the "more category" screen is recreated, for example after rotation or after the system restores it, the category tabs lose their services. The restored page shows no sub-category list. After recreation, each tab should show the same services it showed before. Otherwise users see an empty page when they come back to the app.

MoreCategoryFragment receives its category id and stair_cate_id only through a constructor that sets fields. When the activity is recreated, the FragmentManager rebuilds the page fragments through the no-argument path, so those fields are lost. The restored fragment then probably queries with null ids and shows nothing. The same pattern exists in CommonOrderFragment, OrderServiceFragment and OrderRepairFragment. To fix it, I move the values into the arguments Bundle, add an empty constructor, and read the values back in initView. I keep the existing constructor so that callers do not change. Setting the fields in both places would not help, because the restored instance never runs the argument-taking constructor.

In this test class I add a test. It builds MoreCategoryActivity with id 101, waits until the pager has an adapter, and switches to tab 1. It then recreates the activity and looks up the restored page by the pager's "android:switcher:<id>:1" tag. The test asserts that the page loads its three rows and that the first row reads "空调清洗（挂机）". The lookup uses the tag because the adapter's own list would hand back fresh fragments rather than the restored one.